The wedding compose screen can crash in two ways. When it is opened from the hotel flow without a hotel id, it calls finish() but still goes on to request hall data. When it is opened from home and the hall list comes back empty, it crashes instead of showing an empty hall step.

In the hotel flow, when hotelId is empty the code calls finish() but carries on into requestHallData(hotelId). finish() only marks the activity to close, so the request still goes out with an empty id, and its callback can probably run against a finishing activity. The smallest fix is to return right after finish(). That keeps the existing guard and its comment, and stops the rest of the setup from running.

In the hall data callback, the isEnterFromHome branch calls halls.get(0).id without checking the list, so an empty response throws. I would rather guard at that call than skip the branch, because showCurrentFragment() and updateStepAlpha() should still run so the user lands on an empty hall step. That means passing null as the preselected id when halls is empty. I still need to check that hallFragment.setHalls handles a null selection and an empty list. Tests should cover an empty hotelId (the activity finishes and makes no hall request) and a home-flow empty hall response (no crash, hall step still shown).